The cache of main-looper Handlers is reached under several different names across the codebase: handlers, getHandlers(), handlerPool, getHandlerMap(), getCachedHandlerPool() and cachedHandlerPool, all through ActivityUtil. The IM share-loading code uses getHandlers(). With so many spellings it is hard to tell whether every caller really shares one cached Handler, and the scattered names are easy to misuse. All callers, including both share-loading functions, should reach the cache through one shared accessor. Posting behaviour and timing should stay exactly as they are today.

Both loadImUserForShare and loadImUserForShareCopy look up the main-looper Handler twice, through ActivityUtil.getHandlers(). If the lookup misses, each creates a Handler and stores it under Looper.getMainLooper(). The first Handler posts ShareUtilsRunOnUiThread with a 0 ms delay. The second posts a BottomDialogShareTask with a 500 ms delay. The comments rely on both tasks going through the same cached Handler, so the dialog task runs after ShareUtilsRunOnUiThread. Nothing in this file is broken. The need is consistency: the same cache is reached under half a dozen names across the project, and callers can't easily tell whether they share one instance.

I'm moving every caller onto the single top-level accessor in com.wellalin.yaogong.utils.ext. Here that means replacing the ActivityUtil import with that function's import and swapping the four lookup and store sites. I'm keeping the existing lookup-or-create shape rather than switching to getOrPut, which some other call sites already use. getOrPut would be shorter, but this is a rename, and leaving the control flow untouched keeps each function's behaviour easy to compare. Folding the two lookups per function into one would also be tempting. I'm leaving that alone for the same reason. After the first lookup stores the Handler, the second one simply finds it.

One thing has to hold: the accessor must return the same map instance on every call, shared by every caller. If it built a fresh map each time, the store after a miss would be lost. Each call site would then create its own Handler, and the "reuse one cached Handler" comments would become false. Ordering would probably still hold, since both Handlers target the main looper, but that is not what the code promises. Access to the map can come from whatever thread the IM callback runs on. I'm not changing that here, so that concern stays as it is.

I also need to check that nothing else in this file still uses ActivityUtil before dropping its import. The other call sites have to move as well, or the project ends up with a seventh name instead of one; several other files are being updated in the same pass. A test should pin that two consecutive calls to the accessor return the same map. It should also check that after one of these share functions runs, the map holds exactly one Handler for the main looper. Finally, with a controllable main looper, the 0 ms task should run before the 500 ms dialog task.